The app's Sniffer reporting can no longer go through the single-letter classes and methods it calls today (`j`, `e`, `a`, `b`). The Sniffer SDK now exposes a clearly named `Sniffer` entry point, and at least one other caller already needs moving off an older name as well. Reporting must work against that API. Every existing reporting method on `SnifferReporter` should keep its signature and keep sending the same business name, event, message, detail and extras as now. Setup should still register the UUID and city id and apply the debug flag, so that nothing changes for the code that depends on this reporter.

Right now `init` stores the extras provider and calls `j.a(context, new e() {...})`. The callback's `a()` is `@NonNull` and returns `UuidUtils.getUuid()`. Its `b()` returns the location city id as a string, which the comment says is "-1" before the first fix. A separate `j.a(debug)` follows. The two `report` overloads without extras call the three-argument `j.b(businessName, event, message)`. The plain `report(event)` overload passes an empty message. `reportEvent`, the three-argument `report`, `reportWithLog`, `reportWithException` and `reportException` all call a five-argument `j.a` whose last argument is a JSON string from `buildExtras()`, `withLog(log)` or `withException(throwable)`. It is unclear from the names alone what each call means, so the meaning comes only from argument count and types.

The Sniffer API now offers named calls for the same operations, and the code has to be rewritten against them. From the arities I map the five-argument `j.a` to `Sniffer.logEventWithExt` and the three-argument `j.b` to `Sniffer.logEventWithMessage`. The boolean `j.a` becomes `Sniffer.setDebugEnabled`. The callback type `e` becomes `InitCallback`, with `a()` as `getUuid()` and `b()` as `getCityId()`. Because the old class overloads `a` for unrelated purposes, I have to be careful that the debug setter and the five-argument event call do not swap roles.

I keep `SnifferReporter` as the one facade and change only the calls inside each method. I could instead put a small adapter with the old short names in front of the SDK, but that would keep the unreadable names alive and add a layer with no purpose. Every method signature, argument order and literal stays as it is: the empty strings for missing message, extInfo or detail, and the `.toString()` of the extras JSON. The `@NonNull` on the UUID getter and the "-1" city-id behaviour carry over unchanged.

Other code has to move at the same time. `ExceptionReporter` calls `Sniffer.reportBussinessEvent(data.business, data.module, data.type, data.describe, data.log)`. That becomes `logEventWithExt` with the same five arguments in the same order, and the preference slot is still cleared only after a report. Other direct uses of the old names elsewhere in the project still need a look. The Sniffer dependency version in the build probably has to match the API I am now calling.

A test should pin down the routing with the static `Sniffer` calls mocked. `report(event)` should reach `logEventWithMessage` with an empty message, and `report(event, message)` should pass the message through. Each extras-carrying method should reach `logEventWithExt` with business name, event, extInfo, detail and the expected JSON string. `init` should register a callback whose `getUuid` returns `UuidUtils.getUuid()` and whose `getCityId` returns the city id as text, then pass the debug flag through unchanged.